In the media grid, view holders keep listening for selection changes after RecyclerView recycles them. Callbacks pile up on the shared selection list, and stale holders react to selection updates. A recycled holder should stop listening until it is bound again.

Right now MediaAdapter does not override onViewRecycled. A SelectionHolder's toggle callback gets registered on getSelectedItems() somewhere on the bind path, probably in onBindViewHolder. I still need to confirm exactly where. Nothing removes that callback when RecyclerView recycles the holder. The observable list therefore keeps references to holders sitting in the pool. Every rebind can add the same or another toggle, so the callback list grows, and stale holders repaint on unrelated selection changes. I'll override onViewRecycled, call super, and, when the holder is a SelectionHolder, remove its toggle from getSelectedItems(). The next bind adds it back. The instanceof check matters because the adapter probably has other view types.

PhotoCompressionAdapter is being changed alongside this to pair attach/detach with recycle. Here I only hook recycling, since that mirrors bind. I should check that the bind path re-adds toggle, or else a rebound holder goes deaf. A test should bind, recycle, then mutate the selection and assert the recycled holder isn't notified. It should also rebind and check that exactly one callback is registered.